The channel list's pull-to-refresh is wired to a listener class named x1_2. That name says nothing about its job, so nobody reading ChannelsFragment can tell what a pull does without opening it. The listener should carry a name stating that pulling the channel list down reloads the channels.

Right now ChannelsFragment calls loadChannels(), sets the light_blue color scheme on swipeRefreshLayout, and hands it a new x1_2(this) as the refresh listener. The name x1_2 gives no hint of its purpose, and the same problem shows up across the codebase, with z_2, h_2, j_2 and similar names in the recycler and feed fragments. I want this listener to be a small dedicated class that implements SwipeRefreshLayout.OnRefreshListener, holds the fragment, and calls fragment.loadChannels() in onRefresh. The name should say that directly.

I'm keeping it a separate class in the same package rather than using an inline lambda. That matches how the sibling fragments are being handled and keeps the change to an import and a constructor swap. Behaviour should stay the same. A test should pin down that triggering a refresh on the layout invokes loadChannels on the fragment. I still need to check that nothing else references x1_2 before it goes away.